In PowerChangeReceiverTest, the expected service identity is built as a ComponentName from the application context and PeerService, and the assertions then read its className. Only the class name is ever compared against the "started …"/"stopped …" strings that syncAfter returns. The ComponentName adds an Android import and an extra layer for no benefit. The test should check the same expectations against the plain fully qualified class name.

Right now the test stores `peerService` as a ComponentName built from the Robolectric application and `PeerService::class.java`. Each of the three cases, `powerConnectedStartsPeerService`, `killStopsPeerService` and `unpluggedStopsPeerService`, then interpolates `peerService.className` into the expected "started …" or "stopped …" text. The package half of the ComponentName is never used. So the object exists only so its class name can be read back, and it keeps `android.content.ComponentName` imported for that one use.

I'll make `peerService` the string `PeerService::class.java.name` and interpolate it straight into the expected messages. Then I can drop the ComponentName import. For a class referenced this way, ComponentName's className should be the same fully qualified name that `Class.name` returns, so the expected strings should stay the same. The probable exception is a nested class, where the name uses `$`, but that applies to both forms alike. I'm not changing `syncAfter`, `prepare` or the TestConfigServer setup. The tests still pin down the same three behaviours. Power connected with USB plugged and kill off starts the service. Kill on with AC plugged stops it. Plugged 0 with kill off stops it. Nothing outside the test needs to change.